The favorite-folder screen won't build. The focus-border builder is started through a call the border library no longer accepts, and the fragment transaction is written as opaque `a()`/`b()` calls. Both need the library's real methods so the screen compiles and shows its fragment and focus border.

In onCreate, FavoriteFolderActivity builds its focus border once and keeps it in the focusBorder field, so that getFocusBorder hands the fragment the same object. The builder chain begins with withDefaults(). It should begin with asColor(), the call the other screens are moving to, because this is a color border with a border color and width and a shadow color. After that the activity adds FavoriteFolderFragment into content_fragment, but it does so by calling `a(...)` and `b()` on the transaction. What those names mean is unclear, and they don't match the standard FragmentTransaction API. The fix is `add(R.id.content_fragment, ...)` followed by `commit()`.

I'll keep `add` and not switch to `replace`, because this activity only adds the fragment once during create. NeighborActivity uses replace because it swaps fragments. Nothing else in the chain changes. The border colors and widths stay the same, and showQrcode still runs after appid is read, since the QR URL needs appid. A test should check that the fragment is attached to content_fragment and that getFocusBorder returns the single instance.